The mapping that formats each binding error into the validation message picks between the object name and the field name in a roundabout way. It uses a nullable temporary and a ternary that repeats the message concatenation in both branches. It should be simpler to read, with identical output.

Today the lambda over getAllErrors() casts each error to FieldError when it is one, and otherwise leaves a null. A second ternary then builds either "objectName: message" or "field: message". The ": " plus getDefaultMessage() suffix appears twice. The only real decision is which name to print: the field for a FieldError, the object name for an object-level error, as the existing comment says. Nothing is broken. This is a readability cleanup.

I'll pick the name in a single expression and concatenate the message once. That removes the null variable and the duplicated suffix. The joining with ", ", the 50002 code and the surrounding message stay exactly as they are. A test should bind a request that fails with both a field error and a class-level constraint. It should check that the message shows the field name for the first and the object name for the second, in the same order and format as before.